The information screens, such as useful phones, show the wrong page background: the light teal colour in the injected style never takes effect, and the HTML may be cut off. The stored HTML should render in full with the intended background colour.

VerInformacaoActivity renders only the first result. It prefixes the HTML from the campohtml column with a style tag that sets body{background:#f2f7f7}, then passes the whole string to webView.loadData as "text/html" in "UTF-8". loadData treats its content as a data URL, so the '#' in the colour is read as the start of a URL fragment. Everything after it is probably dropped or garbled. I could percent-encode the string or base64 it, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is. That choice also covers any '#' or '%' inside the stored content, not just the colour. I'll leave a comment explaining why loadData isn't used.

InformationTest currently waits on and inspects shadowOf(web).getLastLoadData(). It has to switch to getLastLoadDataWithBaseURL. It should still check the exact data string, style prefix plus "<p>Bombeiros 193</p>", and the "text/html" mime type.